The time info overlay gets its rendering environment from the view model through getEnvironment(), and it reads landscape context through the getContext() accessor. Other HUD pieces are moving off that route. The overlay should take its stage straight from the root view and use the landscape's context property, so all HUD widgets wire up the same way and the old environment path can go away.

Right now TimeInfoController builds its TimeInfoView from rootView.getModel().getEnvironment() and the moment model. In createView, updateFillHours and the detach path it reaches the landscape context with getLandscape().getContext(). The license badge and the live button panel are changing the same way: the badge now takes rootView.getStage(), and the panel takes its screen and landscape from the view it already holds. The time info controller should match them, so I pass rootView.getStage() to TimeInfoView and read landscape context through the context property in all three places. Other callers probably have to change too. TimeInfoView's constructor has to accept the stage type, and the Landscape class has to expose context as a property; both still need a look.

The listener add and remove calls must keep pointing at the same onChange object. If they don't, detaching leaks landscapeListener. A test should create the view, detach it, fire a landscape context change, and confirm the view doesn't update. A second test should confirm that updateFillHours still sets the hour count from info.getHourCount().